The login module's view binding classes look up child view ids through a nested `LoginViewIds` holder in `R` and through `viewbinding.ViewBindings`. Both disagree with the standard generated resources and the AndroidX view binding helper. The bindings should resolve ids and child views the standard way so they build and work with the rest of the app.

Right now `LoginTitleBinding.bind` takes `back_iv`, `right_tv` and `title_text` from `LoginViewIds`, a nested class imported from `com.torrelia.login.R`. It calls `findChildViewById` on `viewbinding.ViewBindings`. Every other binding class in the login module does the same, including `CountryPickerMainBinding`, `ItemDataBinding`, `CnOtherLoginBinding`, `OtherLoginBinding` and `LoginFragmentBinding`. The ids really belong to the standard `R.id` table. The lookup helper belongs in the `androidx.viewbinding` package, so the whole set has to move together.

I am writing the ids as fully qualified `com.torrelia.login.R.id.*` and not shortening them to `R.id.*`. That keeps each lookup unambiguous even though `R` is still imported. I am leaving the `viewbinding.ViewBinding` interface import as it is. That still needs a look, since it probably belongs under androidx as well.

The labeled `missingId` block keeps its order (back, right, then title), so the error still names the first missing view. `back_iv` must still resolve to a `LinearLayout`. A test should inflate the layout and bind it. It should also remove one child and check that the error message carries that child's resource name.